Calling the logger, the application object and the Qiniu uploader from Kotlin is inconsistent across the codebase. Some places write `SproutLog.instance.d(...)`, others `SproutLog.debug(...)`, `SproutLog.info(...)` or `SproutLog.error(...)`. The application is reached through `SproutApplication.getInstance()` or `getContext()`, and the uploader through `QiniuUploader.instance`. The audio bridge, background audio player, disk inspector and FM notification each use a different mix. I want one short, idiomatic form everywhere: the logger called directly with `d`/`i`/`e`, and the application and uploader reached as plain properties or objects. The goal is code that is easier to read and review. Logging, synthesis, upload and dialog behaviour should stay exactly as they are.

Today the audio bridge logs through `SproutLog.instance.d` and `SproutLog.instance.e`. It gets its files directory from `SproutApplication.getInstance()` and uploads through `QiniuUploader.instance.uploadCommonFile(SproutApplication.getInstance(), ...)`. Other classes reach the same things differently. `DiskInspector` and `FMMusicNotification` use `SproutLog.debug`, `SproutLog.info` and `SproutLog.error`, plus `SproutApplication.getInstance()` and, in `DiskInspector`, `SproutApplication.getContext()`. `LocalBackgroundAudioPlayer` uses the `instance.d` form. That is two spellings of "log at debug level" and two of "give me the application". Callers pick whichever they saw last.

I think the cause is that these singletons expose themselves Java-style, through an `instance` field or getter, or through verbose static helpers. The Kotlin side never settled on one shape. I plan to make the logger, the application accessor and the uploader behave as Kotlin singletons with member access. Logging then becomes `SproutLog.d/i/e(tag, msg[, throwable])`, the application becomes `SproutApplication.instance` and `SproutApplication.context`, and the upload becomes `QiniuUploader.uploadCommonFile(...)`.

Another option is to keep `instance` and add forwarding aliases so both forms compile. I'm rejecting that because it keeps the inconsistency alive and doubles the API surface. A single canonical form with every call site moved over is cleaner. I'm also choosing the short `d`/`i`/`e` names over `debug`/`info`/`error`, because most existing call sites already use them through `instance`. That means fewer edits and matches Android `Log` conventions.

The edge cases are mostly about keeping semantics identical. The throwable overload of `e` has to keep forwarding the exception, as in `"audio synthesis fail", exception` and `"audio upload error", e`. Otherwise stack traces silently disappear from logs. `SproutApplication.instance` must return the same object `getInstance()` did, because `filesDir` feeds the synthesis output path `/synthesis_audio.mp3`. It also backs `LingoAudioPlayer` construction, which happens in a property initializer, so it must be usable early. Java callers probably exist for all three types. Whether they still compile depends on `@JvmStatic` or `@JvmField` on the new members, and that still needs a look across the project. The `SproutLog.e("prepareNotification", "create", e)` call in the notification passes a literal tag, so the overload resolution must still accept three arguments there.

Beyond this file, every caller of the old forms has to move together. That includes `DiskInspector`, `LocalBackgroundAudioPlayer` and `FMMusicNotification`, plus whatever other call sites a project-wide search for `SproutLog.instance`, `SproutLog.debug`/`info`/`error`, `getInstance()`, `getContext()` and `QiniuUploader.instance` turns up. The definitions of `SproutLog`, `SproutApplication` and `QiniuUploader` themselves change shape. Any test doubles or mocks that stub `instance` will need updating too.

For tests, compilation of the whole project is the first gate. Beyond that, a unit test on `SproutLog` should confirm that `d`, `i` and `e`, including the throwable variant, reach the underlying sink with the same tag and message as before. For the bridge, I'd pin down the observable contract. An empty `audioPaths` should fail with code 1 and "audio synthesis fail" / "audio path is empty". A non-zero synthesis result should fail with the exception text. Success should return `audioPath` under the files directory. The upload path should still report `audioUrl` on success and `e.message` on error.